On the goods reviews list, a row that is scrolled back into use can keep the hidden state left by an earlier review. The merchant reply, the user's follow-up, or the photo strip then stays hidden even when the current review has it. Each row should show exactly what its own review contains.

In GoodsEvaluateAdapter's onBindViewHolder, tv_store_reply is set to GONE when replyContent is null, and tv_extra is set to GONE when addContent is null. The photo list img_list is hidden in its else branch. The other branches only set text or attach a new adapter and layout manager. Nothing ever sets these views back to VISIBLE. RecyclerView reuses holders, so a holder that last showed a review without a reply, follow-up or photos keeps those views GONE when it is bound to a review that has them.

The fix is to set VISIBLE explicitly in each showing branch, next to where the text or adapter is set. Then every bind writes both states. I could reset all three to VISIBLE at the top of the bind instead, the way OrderDetailGoodAdapter does for its button. Pairing each state inside its own if/else keeps this file's existing structure and is just as complete. A test should bind a holder first to a review lacking reply, follow-up and photos, then to one that has all three. It should assert all three views are VISIBLE and that the follow-up text reads "用户追评:" followed by the content.